When fetching the member's point balance fails, the call returns whatever the crash-reporting helper builds, not a failure that carries the caught error. The point history screen needs a plain success-or-failure result, with the balance allowed to be null.

Right now `fetchPointBalance` overrides a member of `PointRepository` and returns `UIState<Double>`. Any Throwable from `getMyPoints` goes to `R1_2.c(CrashReporter, e)`, and that value becomes the result. Callers cannot rely on it to hold the original exception. I want the catch branch to call `C_2.j()`, whose purpose is unclear from its name, and then return `Failure(e)`. The success path still wraps `getMyPoints()` in `Success`. The return type becomes `Result<Double?>`, so a missing balance can travel as null. The new point history view model only reads `data` on `Success`, so it needs this shape.

I'm dropping `override` because the signature no longer matches the interface. Callers then need the concrete `PointBalanceUseCaseImpl`, and the `PointRepository` declaration still needs a look. The sibling redemption use cases get the same catch-branch treatment so every result type matches. A test should pin down two things: a throwing `getMyPoints` gives a `Failure` holding that same exception, and a normal return, including null, gives `Success` with that value.